The top dealer screen has several related bugs. If the user switches between Resale and Rental while a listings page is loading, the response is filed under whichever tab is active when it arrives, so rental listings can appear under Resale or the reverse. A failed page load still counts as loaded, so the next scroll skips that page. Picking a random listing crashes when the results list is empty. The dealer id and dealer name can come back as the literal text "null" instead of no value. All of these should behave correctly.

The listing request callback looks at `listingType` when the response is delivered, and the existing comment says this outright. If the user toggles from Resale to Rental while a request is in flight, the result is appended to the wrong list. The fix is to capture the listing type when the request is built and use that captured value in the callback. I'm keeping this as a local `requestType` closed over by the listener rather than passing it through the model, because the listener is created right there. I'll rewrite the comment so it says filing happens by request-time type.

Paging has the same kind of flaw. `resalePage` and `rentalPage` are probably incremented before the request is sent, so an error leaves the counter advanced and that page is never fetched. On error I'll decrement the counter for the request's own type. I'll only do that if the counter still equals the page captured at request time (`requestPage`), so a newer request that has already moved the counter isn't rolled back. Who increments, and when, still needs a look to confirm the captured value matches the page being requested.

`getPropertiesModel` calls `Random().nextInt(it.size)` on whatever list is posted. An empty list makes `nextInt(0)` throw. Guarding with `takeIf { it.isNotEmpty() }` falls through to the existing `return null`, which callers already have to handle.

`dealerId` uses `profileId.toString()` after a safe-call chain, so a null turns into the string "null". `dealerName` does the same with `companyName.toString()` in the live-data branch. Switching to `?.toString()` and dropping the needless `toString()` gives a real null. Callers that compared against "null" or relied on a non-empty string should probably be checked.

Tests should pin down four things. A response delivered after the tab switches lands in the tab that made the request. An error restores the page counter only when it is unchanged. An empty result list yields null rather than throwing. A missing profile id or company name yields null.